The training screen, like its sibling screens, sits on the older language-aware base activity and not on the AppCompat-based one the app is moving to. Each screen also uses its own name for the same shared pieces: the flag that skips setup, the dialog-tracking helper, the status-bar spacing helpers and the screen-view analytics call. The training screen should move to the AppCompat base and use the shared names. It must still skip setup in fallback mode, keep its title bar and sound button clear of the status bar, and report its screen view as "DoActivity".

DoActivity extends LanguageActivity today. It reads a base-class flag called skipInit. If that flag is set, onCreate stops right after setContentView(R.layout.dopush), and onResume, onPause and onTouchEvent return early, with onTouchEvent returning true. In the normal path it reads a value from LayoutUtils.getAdjustValue and posts LayoutUtils.adjustView onto the title bar and the local soundButton. The abort and popup dialogs go through presentDialog, and onStart calls Analytics.trackScreen(this, "DoActivity"). WorkoutActivity and Now2Activity do the same jobs under other names: skipSetup, displayDialog, openDialog, getBarHeight and applyBarHeight. The same idea is spelled up to three different ways.

The need is to move these screens onto AppCompatLanguageActivity and settle on one set of names. The guard becomes fallbackMode and the dialog helper becomes registerDialog. The spacing becomes LayoutUtils.getStatusBarHeight plus LayoutUtils.setTopMargin, and the analytics call becomes Analytics.sendScreen. I could keep the old names as aliases in the new base class. That would leave the inconsistency in place, though, so I would rather rename every call site. WorkoutActivity, Now2Activity and ExitActivity are being moved the same way, and these four should land together so nothing keeps calling a name that no longer exists. ExitActivity also switches from insertBackupRecord to saveAlarmSettings, but that is not part of this screen.

Inside this screen the edits are mostly mechanical. Every skipInit check becomes fallbackMode, and the early-return behaviour stays exactly as it is. The comment above the guard is updated to match. The spacing still runs through post on the title bar and on the local soundButton, which still shadows the field that bindViews sets later. Only the helper names change. I still need to check that setTopMargin applies the status-bar height the way adjustView applied its value, so the layout does not shift.

One compile detail needs care. showAtLocation has a View overload and probably also a window-token overload. With AppCompat's generic findViewById, passing the call result straight in is probably ambiguous. An explicit (View) cast on findViewById(R.id.content) pins the View overload. The same cast goes into the popup calls of WorkoutActivity and Now2Activity.

For edge cases, fallbackMode must still short-circuit before any view lookup. The sensor task and views are never created on that path, so onPause must not dereference them. That holds as long as every guard is renamed and none is left reading a name the new base class probably lacks. The two AlertDialogs are still created, then registered, then get their content views set, in that order. The analytics screen name "DoActivity" stays the same. I also need to confirm that the new base class exposes registerDialog, fallbackMode and the AppCompat lifecycle with the same semantics as the old helpers. That is probably the case, since every sibling uses them the same way.

Tests should pin down a few behaviours. With fallbackMode set, onCreate leaves the views unbound, and onResume and onPause are no-ops. In that mode onTouchEvent returns true without touching state. In normal mode the title bar and sound button get a top margin equal to the status-bar height. The abort and popup dialogs are registered with the base activity, so they are cleaned up with it. onStart reports the screen as "DoActivity" through sendScreen. A compile of the whole module also confirms no old helper name is left anywhere.